The watchfaces page does not set itself up against the view it is handed. `initViews` receives the root view but looks up every button, list, switch and title through the fragment's `contentView` field. If that field is not yet set, or still points at an earlier layout, the page can crash or leave controls unwired. Examples are the "show more" buttons, the developer-mode switch and the custom-watchface titles. Both the full page and the preview page (pageType 1) should bind to the layout being initialised, so every list loads and every control responds.

Today `initViews(View rootView)` ignores its parameter almost completely. The top-watchfaces button and recycler are found through `contentView`. So is everything inside the `pageType != 1` block: the swipe-refresh layout, the my/last/bandbbs recyclers, the build, custom, private and amazfitwatchfaces.com rows, the reset and restore rows, and the developer-mode switch. `updateVisibility` and the final `loadWatchfaces(..., false)` call also get `contentView`. The only things taken from outside the view tree are `UserPreferences`, the page type, the context and string resources.

The likely cause is that `contentView` is a base-class field whose assignment relative to the `initViews` call I still need to check in `BaseFragment`. If `initViews` runs before the field is set, the first `findViewById` throws. If the field survives from an older view after the fragment's view is recreated, every listener and adapter attaches to detached views, and the visible page stays inert. In either case the view passed in is the one being initialised, so it is the right source.

I could set `contentView = rootView` at the top of the method, or guard `contentView` with a null check. I prefer to use `rootView` everywhere in the method. It matches the signature's intent, and it keeps this method independent of when the base class assigns its field. It also passes the same view into `updateVisibility` and `loadWatchfaces`, so their lookups cannot drift onto a different tree. A null guard would only hide the problem by skipping setup. Assigning the field here could conflict with whatever the base class already does with it. Other methods in this fragment that read `contentView` later, such as refresh handlers, probably still work once the view is live, but I still need to look at them.

The pageType split stays exactly as it is. For pageType 1, the preview layout lacks the swipe-refresh, my-watchfaces and settings rows, so only the top-watchfaces button and recycler are bound before `loadWatchfaces(rootView, false)` and `onViewsInitialized()`. For the full layout, `updateVisibility` still runs after the developer-mode switch is bound. The reset-watch row is still hidden when the format is not .wfz. The restore-stock row is still hidden when `BandUtils.supportsStockRestore` says no. The custom titles still read the format suffix only at build time, so a format change still needs a rebuild to retitle them. None of these conditions change, only the tree they operate on.

Nothing outside this method should need to change, assuming `updateVisibility` and `loadWatchfaces` already use the view they receive instead of reaching back to `contentView` themselves. I need to confirm that, because if either one does, the same mismatch would remain one level down.

A test should inflate each layout and call `initViews` with that view while `contentView` is unset or points elsewhere. For the full page, it should assert that the recyclers have horizontal `LinearLayoutManager`s and that the my-watchfaces recycler has its adapter. It should check that the swipe layout's refresh listener is the fragment and that clicking the "show more" and settings rows fires their handlers. It should also check that reset-watch and restore-stock visibility follow the preferences. For pageType 1, it should assert that no lookup of the full-layout-only IDs happens and that the top-watchfaces list still gets its layout manager and loads.